The audio screen and its playlist code repeat the raw number 86400000 for "one day" and compare against a bare 23 for the Android version that allows runtime WRITE_SETTINGS requests. Those literals are hard to read and easy to mistype. Replace them with self-describing framework constants across the audio activities and playlist managers, so the intent is obvious and nothing about runtime behaviour changes.

In Audio279817 the playlist load takes a maximum age. When neither showingTrackInfo nor showtrackInfo is set, it passes 86400000L. The SAVED-status branch passes the same literal to loadPlaylist. canWriteSettings checks SDK_INT < 23 before calling Settings.System.canWrite. All of these work, but a reader has to do arithmetic, or trust a comment, to see that 86400000 is one day and 23 is Marshmallow. I'm using DateUtils.DAY_IN_MILLIS and Build.VERSION_CODES.M. They come with the framework, so I don't need a private constant in each class. Both values are compile-time equal to the literals: DAY_IN_MILLIS is a long equal to 86400000, and M is 23.

The same cleanup applies to Audio279815 and to the several PlaylistManager services, whose getLongExtra defaults also hard-code the day. Their comments that spell out the millisecond count can be simplified. In this file the only change beyond the edits is the android.text.format.DateUtils import. Nothing new is worth testing. An existing check that a saved playlist up to a day old still loads, and that canWriteSettings still short-circuits below API 23, should keep passing.